The EPG grid never shows programs for the last channel in the list. When the remaining channels fit within one row window, the final channel is skipped, and a list with a single channel loads nothing at all. Every channel in the requested window, up to the row limit, should load.

The shared program matrix and date formatter are also used from several async callbacks at once: recording-mapping updates and program responses. This can corrupt the maps or throw while they are being iterated. Concurrent updates should leave the grid consistent.

The initial load, both after fetching channels and when they are already cached, takes a subList starting at atIndex. The end is atIndex + EPG_ROW_COUNT, capped at lastIndex when that sum exceeds it. subList's end is exclusive, so capping at lastIndex always drops the final channel whenever the cap applies. The comment's example shows it: with 10 channels and atIndex 5, only indices 5 to 8 load and index 9 never does. With a single channel, lastIndex is 0, so the range is empty and nothing loads. The cap has to be the list size, with the comparison against size as well. That makes the 10-channel, atIndex 5 case load 5 to 9, and I'll correct the comment to say so.

The edge behaviour shifts slightly too. With the size cap, atIndex equal to the size yields an empty range instead of throwing. atIndex above the size still makes subList throw, which the comment already states. Both call sites use the same expression, so I'll fix both the same way.

The second problem is shared mutable state. The recordingMappingSubject subscriber walks all three levels of programMatrix: channel, date, then the epg list. Each getProgramRangeForChannel callback meanwhile puts or removes entries in the outer map and in the inner TreeMaps. These callbacks probably arrive on different threads, so iteration can overlap with mutation. That risks a ConcurrentModificationException or a broken TreeMap.

Swapping in a concurrent map would only cover the outer level. The inner TreeMaps are created in the callback and mutated the same way, and the nested iteration needs a consistent view across all levels. Guarding every mutation and the full iteration with one lock on programMatrix is simpler and covers all of it. That means the placeholder put of an empty list, the insert-or-create branch on success, the remove on error, and the recording-mapping loop. The critical sections stay short and never call out to the repository while holding the lock.

dateFormat is shared and formatted from whatever thread calls loadMatrixForChannel. Date formatters of this kind are probably not thread-safe, so I'll wrap the format call in a lock on the formatter rather than build a new instance per call.

The whole programMatrix is passed to postValue, so observers read the same instance outside the lock. Whether consumers copy it or only read it on the main thread still needs a look. Tests should check three load cases: 10 channels with atIndex 5 requests the channel at index 9, a list shorter than EPG_ROW_COUNT loads every channel, and a one-channel list loads that channel. A stress test that emits recording mappings while program responses insert and remove entries should finish without exceptions and leave every loaded epg with the latest mapping.